The dream lottery screen no longer builds against the rest of the project. It still refers to in-house animation and avatar wrappers, and to utility classes by package names the other screens no longer agree on. ActionResponse, DialogWindowUtils, ClickLimiter and the logger each sit in several different places. I want this activity and its helper classes to use the SVGA player library and the CircleImageView library directly, and to share one location per utility with the other screens. The welcome, waiting, coin, grand and major animations must keep playing exactly as they do now.

DreamLotteryActivity keeps a public svgaLoader field typed as SvgaLoader. It creates a new one from either the activity or the application context before each animation, then calls load with an asset name such as "welcome_dj.svga", "coins.svga", or whatever name playSvga receives. A JackpotAnimationListener gets the parsed item and puts it into the jackpot, jackpot_coin, watcher_jackpot_coin or welcome_animation view, depending on its index. The avatar view is an app.ui.widget.view.CircleImageView. The dialog helper, logger, ActionResponse and ClickLimiter are imported from common, log, api and helper. Other screens import the same names from bean, app.bean, app.response, app.util, limit and more, so the pieces no longer line up.

The cause is that these wrappers and scattered copies do not match what the rest of the codebase is moving to. The simplest consistent fix is to depend on the real libraries. I'll use com.opensource.svgaplayer's SVGAParser, SVGADrawable and SVGAVideoEntity, and de.hdodenhof's CircleImageView. Each shared type then gets one home: dialog.DialogWindowUtils, logging.ImLog, click.ClickLimiter, util.ToastUtil, and a new response.ActionResponse that extends BaseResponse<Object>. I could write a thin SvgaLoader facade over SVGAParser, but that would keep a second name for the same thing. Its load method maps directly onto decodeFromAssets anyway, so I'd rather change the call sites.

For the parser, the field type changes, every construction changes, and load becomes decodeFromAssets with the same asset names and the same listener indices. The listener has to implement SVGAParser.ParseCompletion, which means onComplete(SVGAVideoEntity) in place of onSuccess and onError in place of onFailure. Its body stays the same apart from the drawable type. onError stays empty, so a failed parse still leaves every view untouched and index 0 still does not restart the countdown. DreamLotteryCountDownTimer needs the same treatment for "waiting.svga" and "waiting_animation.svga". Where it stops welcome_animation, it calls a method with an unclear name, which should become stopAnimation(true).

Some edge cases need care. In the timer, a new parser is only built when getApplicationContext() is not null; otherwise the previous svgaLoader is reused. That holds only if an earlier path already assigned one, and onCreate does assign one for the welcome animation, so the order still works. playSvga still returns early when svgaEnabled is false. The grand and major branches build a parser and then call playSvga, so nothing plays there when SVGA is disabled, just as before. In the result handler, the call right after the coin animation has to run while resultReceived is still true, so I must not reorder anything around it.

There is one non-import adjustment. CenterLayoutManager is built with no arguments today. Its shared version probably extends LinearLayoutManager and needs a Context, so I'll pass the activity. I still need to check that its constructor signature really is like that. The GiftPanelView, the IM class and the other screens that import ActionResponse, DialogWindowUtils, ToastUtil, ClickLimiter or LocaleUtil all need their imports moved to the shared locations too, or the build stays split.

For testing, the main check is that the module compiles with every reference resolving to a single class. After that, a manual or instrumented run should confirm four things: the welcome animation shows and the 5 s countdown starts, both waiting animations appear in the right containers, a win shows the coin effect, and grand and major show their animations. A test that feeds in an asset name that is missing should confirm the views stay unchanged.